The photo grids on the launch screen and the publish screen use a hard-coded numeric resource id to build their "add picture" tile. Resource ids are generated on every build and move whenever drawables are added or removed. When the id shifts, the tile can show the wrong image or nothing at all. The add tile should always show the add-picture drawable no matter how resources change. Picking, adding, deleting and retrying photos should keep working as they do now.

Today `picList` in this activity uses the string "drawable://2130837570" as a sentinel for the add tile. The same literal does several jobs. It seeds the list in setup. It is re-appended after a camera shot, after each gallery pick while the list is under MAX_NUM, after a photo is deleted from the viewer, and after a failed publish. The gallery loop's `contains` check uses it to stop once the list is full, and it is removed before uploading. The adapter probably feeds the string to an image loader that resolves "drawable://" plus an id. The number is meant to be the id of the add-picture drawable, but ids in R are assigned at build time. Nothing ties this number to that drawable once resources change, so the tile can render the wrong thing.

The fix is to build the sentinel from `R.drawable.add_pic` everywhere the literal appears. That keeps the image correct and keeps every `add`, `contains` and `remove` comparing the same string. Consistency matters more than anything else here. If even one spot keeps the old number, the gallery loop's `contains` test fails, or the pre-upload `remove` misses. The add tile then either blocks further picks or gets sent off as if it were a photo. I could pull the string into a single shared field to cut the repetition. For now I will change each occurrence in place and leave the list logic untouched.

The publish activity has the same pattern at the same points: seeding, camera, gallery loop, viewer deletion, failure retry and pre-upload removal. It needs the identical change so both screens agree. I still need to check the adapter and any other class that might compare against "drawable://2130837570" or treat the last item specially by its string. A leftover literal there would silently break tap handling on the add tile.

A test should pin down the following. A fresh grid holds exactly one entry equal to "drawable://" + R.drawable.add_pic. Picking several gallery images from [a, +] yields [a, b, +] and then [a, b, c, +], and the add entry is dropped once MAX_NUM is reached. Deleting a photo from the full list brings the add entry back exactly once. Before upload the add entry is gone from `picList`, and after a failure it returns only when the list is under MAX_NUM.